On the map screen, the automatic scroll that brings the player's avatar into view overshoots badly. When the avatar sits in the top third of the list, the map jumps much farther than needed instead of settling the avatar at the one-third line. Separately, the map's observers should stop and restart with the fragment's view, so returning to the screen doesn't stack duplicate updates or touch a destroyed view.

The scroll logic takes `firstThirdOfScreen` as the `mapRecycler` height divided by 3 and returns early if `avatarY` is greater than it. It then computes `difference` as `avatarY - firstThirdOfScreen * 3`, which subtracts the whole recycler height. With a 900px recycler and the avatar at y=100, that is -800 instead of -200. The avatar should end up exactly on the one-third line, so I subtract the threshold itself. The result stays zero or negative after the early return, so `smoothScrollBy` still only scrolls up. The comment next to it has to change to match. A useful test fixes the height and avatar position and checks that the scroll amount is `avatarY` minus the threshold, including the case where the avatar sits right on the threshold and the scroll is zero.

`observeLiveData` registers `map`, `mapNavigation`, `progressVisible` and `navigationViewModel.blocked` against the fragment itself. The fragment outlives its view, so each time the view is rebuilt these observers pile up, and they may fire while `binding` is null. Using `viewLifecycleOwner` ties them to the view. This assumes `observeLiveData` runs after the view exists, which still needs checking.